The list adapters that build report rows cast the result of every findViewById call to the target view type, for example (TextView) or (MaterialIconView). The GainLossReport_Adapter row setup does this for almost every holder field. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code, the IDE flags them, and anyone changing a field's type has to keep the cast in step by hand. The view lookups should read cleanly without casts, with no change in behaviour, across all the report adapters.

In getView, when no holder exists yet, the adapter creates a ViewHolder, inflates valuation_report_row, and fills each holder field from convertView.findViewById. Nearly every line carries an explicit cast: TextView for the name, folio, amount and gain/loss fields, LinearLayout for scheme_name_block, MaterialIconView for clientIcon, c_info and btnDownload, ImageView for doc, imgStrp and imgStrp2, and CardView for nature_card. One line, c_doc, is already assigned without a cast, so the file mixes both styles.

These casts are left over from when findViewById returned a plain View. Now that it is declared generic over a View subtype, the compiler infers the type from the field being assigned, so each cast repeats information the declaration already holds. The casts do not change what happens at runtime. If the inflated view has a different type than the field, the assignment still fails with a ClassCastException, because the inferred cast is checked at the same point. Dropping them changes nothing about behaviour or failure modes.

I considered moving to view binding or a different holder pattern. That would be a much larger change, touching layouts and build configuration. The aim here is only to remove noise, so I am keeping the holder structure and lookup calls as they are and deleting just the cast prefixes. Inference depends on each target being a typed holder field, and every line here assigns to one, so nothing becomes ambiguous. A case to watch is a lookup used directly as an expression, such as a method call on the result, where no assignment target exists to infer from. None of these lines are like that, but similar lookups elsewhere would need a look before their casts go.

The same pattern appears in CombinePortfolio_Adapter, ValuationReport_Adapter, CombineReport_Adapter and DividendReport_Adapter, and probably in further adapters. I am applying the same edit there so the codebase reads consistently. Field declarations, IDs and layouts stay unchanged. The code after the holder setup in this adapter, from the position check onward, is left as it is.

Since behaviour is meant to be identical, the main check is that the project still compiles cleanly with no new type errors. A quick instrumented or UI test that inflates a row in each affected adapter and binds one item would confirm every holder field resolves to a non-null view of the expected type. That would catch any lookup whose field type no longer matches the layout.